The line map screen can crash. It crashes when a bus location arrives with an empty or missing GPS time. It can also crash when the delayed step that fits the map to all stops runs after the screen or map is gone. Both cases should be handled quietly. A bus with no usable time should show as unavailable, and the map-fitting step should skip its work.

At present the code takes busLocation.getGpsTime().substring(0, 10) without any check. A null time throws a NullPointerException, and a string shorter than ten characters throws an index error. The date compare that follows only needs a string. I'll guard it with AppHelper.isValidString and use an empty string when the time is invalid. An empty string never equals today's date, so the bus probably falls into the existing unavailable branch with no new logic. AppHelper.isValidString probably doesn't check length, so a non-empty time under ten characters would still throw, and that needs a look.

The fitBoundsTask is scheduled on a new java.util.Timer. That runs it on a background thread, which calls baiduMap.animateMapStatus off the UI thread and may fire after teardown. A TimerTask is a Runnable, so posting it to messageHandler with postDelayed at the same 1000 ms runs it on that handler's thread, probably the main one, and I need to confirm that. An early return when mapView is null covers a view that has been destroyed. Tests should feed a null or empty gpsTime and expect the bus to show as unavailable, and should leave the screen within one second without a crash.